The screen-metrics contract (ScreenUtilUseCase) exposes its values through Java-style getter methods. Kotlin callers such as DisplayUtil and the device-data code have to write calls like getDisplay() and getRealScreenSize(). We want display, density, bar heights and real screen size to be read as plain Kotlin properties across the SDK's utilities. The reported values and behaviour must stay exactly the same.

Right now DisplayUtil gets everything from mScreenUtilUseCase through method calls: getRealScreenSize() for the lazily cached screenSize and for getUsableScreenSize, getDisplay() for getMetrics in displayInch and for the rotation of the dp-to-px Bound, and getDensity() for density. It also passes the view into a free-standing getCurrentNavigationBarHeight(view). I am reshaping ScreenUtilUseCase into an interface with read-only properties: display, density, statusBarHeight, navigationBarHeight and realScreenSize. Once it is a Kotlin interface with properties, the getX() call form no longer compiles, so every call site has to switch to property access. I am not adding wrapper methods to keep the old names alive. The implementations then override these as properties. In the API 30 implementation that means asserting non-null on the getSystemService results.

I am also treating the navigation-bar helper as an extension on View, so the call becomes view.getCurrentNavigationBarHeight(). I still need to check where that helper is declared and update it to match. The behaviour must not move. screenSize stays a lazy value measured once. getUsableScreenSize still makes a fresh real-size query and subtracts only the navigation bar from the height, keeping width and rotation. Tests should pin that height subtraction, unchanged width and rotation, that density comes straight from the use case, and that the dp-to-px Bound takes its rotation from the display. Env and DeviceDataProvider also need updating to the property style.